The fix/var period on FixVarData currently uses fromDate and toDate. These names read like a contract's validity dates, but the values are the earliest and latest usage dates found in the consumption list. The fields should be renamed so every caller understands they bound the usage period.

In SupplyInteractorImpl, when the consumptions mark a contract as fix/var, I build FixVarData with isFixVar = true. The lower bound is the smallest usageFromDate in consumptionList and the upper bound is the largest usageToDate, both turned into LocalDate. Otherwise I return FixVarData(isFixVar = false). The values are correct. The problem is that fromDate and toDate suggest contract dates. So I'm renaming the fields on FixVarData to usageLowerLimit and usageUpperLimit and updating this constructor call to match. The min/max logic stays as it is.

This is a rename, so every reader of FixVarData has to change with it. That includes the new SuppliesInteractorImpl, which already uses the new names, and probably UI and mapping code I still need to check. Kotlin named arguments will make any call I miss that still names fromDate or toDate fail to compile. A test should check that a fix/var list gives the earliest start and latest end under the new fields, and that the non-fix/var case still sets isFixVar = false.